The crop screen can't use the bitmap scaling job as the block for its pointer input. It remembers the job with untyped state holders and a trailing completion, then passes it to pointer input. The job only takes typed states and cannot be invoked with a PointerInputScope, so the gesture handling is never wired up.

BitmapScaleJob is a plain class. It holds nine typed MutableState references: the source bitmap, width, height, scale factor, fit scale, min scale, size ratio, alpha and offset. Its run(owner) does the work and does nothing without a bitmap or with a non-positive view size. The crop screen builds it through an untyped, ten-argument form ending in a completion, and then hands it over as a suspend (PointerInputScope) -> Unit. Neither of those matches today. I'll make the class implement that function type and have invoke delegate to run. I'll also add a secondary constructor that takes Any parameters, casts each one to its expected MutableState type and ignores the completion.

This mirrors how some of the other coroutine bodies in the project take a trailing completion. I prefer a constructor overload to changing the call site, which probably stays untyped. The casts are unchecked, so passing the wrong state object only fails later, when it is read. A test should pin down that invoking the job with a scope behaves exactly like calling run: a null bitmap or a zero view size still does nothing.